The brush animation does not draw a stroke. While the value climbs from 0 to 100, the brush stays at its start position and only jumps to the end at 100. The heads never paint the path between one frame and the next, and the paint loop may be using a heads collection that was never filled. The brush should move smoothly across the component as the value rises, and each frame should fill in the segment since the last frame with colours blended correctly.

Several independent faults stack up here. getBrushPos multiplies the start-to-final offset by val/100 on an int, so the factor is 0 for every value below 100. The brush therefore sits at brushStartPos until the very end. In the setup method, heads is declared as a new local Vector, which shadows the field the paint loop iterates. Probably the field stays unset or empty, so nothing is drawn at all. I'll assign the field instead.

Inside Head.drawTo, the interpolation uses brushPos.subtract(brushPos), which is always zero, so every step lands on brushPrevPos. It should be brushPos minus brushPrevPos. The interpolated v runs in the 0..100 range, but draw seems to expect a 0..1 blend factor, judging by how the colours are mixed. I'll divide by 100 there. The paint loop also passes its arguments in the wrong order. From how drawTo reads its parameters, it probably expects the current position and value before the previous ones. I'll match the call to that order rather than reorder the method's parameters, so the method and any other callers stay as they are. That ordering still needs a check against the signature.

Edge cases: when val equals prevVal, d is 0 and the loop draws nothing, which is fine. At val 100, getBrushPos must return exactly brushFinalPos. A test should pin getBrushPos(0), getBrushPos(50) and getBrushPos(100) to the start, midpoint and end. It should also check that drawTo steps from the previous position toward the current one with a blend that stays within 0..1.